The feed model types in app.guide.model2 are being renamed: FeedItemUpdate becomes FeedResult and UpdateType becomes FeedUpdateType. The profile code, including the bookmark toggle, still uses the old names, so it will not compile. It needs to use the new names with unchanged behaviour.

In toggleBookmarked, after the bookmarked state of a GuideGridItem is flipped, the code republishes the list through setFeedState. It does this only when `updated` is true, meaning the guide was in the current list, and it wraps the list as FeedItemUpdate.FeedItems with UpdateType.Replace(). UserProfileViewModel is moving to FeedResult and FeedUpdateType for its feed LiveData, for hasEmptyJumpropes, and for onUpdate. This extension function has to follow, or it will pass a type that setFeedState probably no longer accepts.

The fix is a plain rename of the two imports and the one call site. It keeps the `if (updated)` guard and uses Replace, not Append. Replace matters because hasEmptyJumpropes reacts to a Replace carrying an empty list. Any other callers of the old names in files I haven't touched still need a look. A test should check that toggling a bookmark on an item in the list emits FeedResult.FeedItems with FeedUpdateType.Replace, and that toggling one not in the list emits nothing.